When a chart window is rebuilt from its setting, only one chart comes back, even if the window holds several charts. Their arrangement is also lost, and the toolbar stays as it was. Saving a chart window to a file does not record each chart frame's current bounds or its chart trader divider. Reloading therefore loses the layout the user arranged. The toolbar's overflow ">>" list is also not refreshed after a rebuild. Rebuilding and saving should restore and keep the full multi-chart window as the user left it.

Right now `rebuild()` disposes the existing frames, clears `frames`, resets `activeFrame`, and then adds a single `ChartInternalFrame` built from `setting.getChartSettings()`. Any other charts in the setting are dropped, no layout is applied, and the toolbar keeps its old contents. To fix this I will loop over `setting.getCharts()` and add one frame per entry, casting each to `TwsChartSettings`. Then I will call `applyLayout(getSavedLayout())` so the frames go back into their saved arrangement. Finally, if `windowToolBar` exists, I will rebuild it. I am not keeping the single-chart path, because it is exactly what loses charts. I still need to check that an empty chart list gives sensible behaviour, since the loop would then add no frames and `activeFrame` would stay null.

There is one more gap. After `windowToolBar.rebuild()` the items past the bar's right edge are not moved into its ">>" list until the window is resized. So in both `rebuild()` and the other rebuild path I will also call `refreshSettings()`. On save, the XML is written from `setting`, but the frames' live bounds and divider positions may not be in it yet. Before writing, I will call `saveBounds()` on every frame. A test should save a window with two charts that have been moved and resized, rebuild it, and check that both charts come back with their bounds and the toolbar overflow list intact.